The section blocks in RequestForJson are separated inconsistently. Some have one blank line before the "// ----" headers, some have two or three, and there is a stray blank line before the closing brace. Normalize the spacing so the file reads uniformly. Nothing about behaviour should change.

RequestForJson is a flat list of wrapper methods, each returning post(name, xml), grouped under "// ---- ... ----" comment headers such as 登录, 差旅审批, 退改, 出行人 and 订阅. The gaps around those headers vary. Most groups have a single blank line before the header, but the one before 差旅审批 and the one before 订阅 are preceded by three. The groups before 登录, 退改 and 出行人 each have two. There is also an empty line just before the final closing brace. The unevenness makes the grouping look accidental and will add noise to later edits.

I'm collapsing every gap to exactly one blank line before each section header and removing the trailing blank line before the closing brace. I'm not touching method bodies, names, Javadoc or the order of methods. No test is needed beyond confirming the class still compiles and the method set is unchanged. Other files in the same pass probably get the same treatment, and each should stay free of behavioural changes.